In the filter view setup of DynamicFilterLayout, the RelativeLayout.LayoutParams is built with bare -1 values for width and height. A reader has to know those mean "match parent". The intent should read plainly so later edits don't misread or break the sizing, with no change in behavior.

In createFilterView, the filter root is inflated from filter_layout. It then gets a RelativeLayout.LayoutParams whose width and height are the literal -1, and margins taken from DensityUtil for the 48dp offset and the status bar height. The -1 is the value of the match-parent constant, so the code works. But the number hides what it means, and someone could take it for a sentinel or a mistake. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so sizing stays exactly the same.

I'm not using FILL_PARENT, because MATCH_PARENT is the current name. The setMargins call and the margin comment stay untouched, and no other code depends on this. A layout check only needs to confirm that the filter view still fills its parent, with the same margins as before.